The "my" module's tests check that the about, setting and agreement screens open correctly, but nothing checks the help centre screen. A regression in how the provider routes to the help page could slip through unnoticed. A test should confirm that the provider's help entry point opens the help centre screen with its title.

The existing tests in AboutTest build a bare host Activity with Robolectric, take the next started activity through AppRun.next, and check its class and the visible texts through AppRun.texts. The agreement test, for example, checks that AgreementActivity is opened and shows "隐私协议". The help centre is reached through MyScreens.provider().gotoHelpActivity, and no test covers that path yet. This is a gap in coverage rather than a known bug.

I'll follow the same pattern so the new test reads like the others. I set up a plain host, call gotoHelpActivity on the provider, and assert that the next activity is HelpCenterActivity. I also check that its texts contain "帮助中心", so the test confirms the right screen content renders and not only the right class. That needs an import of HelpCenterActivity. No production code changes. I'm assuming the screen's title string is literally "帮助中心", which I should check against the layout or the string resources.